When costs or payments span more than one currency, the home screen's money card ends up with no main currency at all, so the totals come out empty. The card should still show figures, using the home's own currency when that home has costs.

In HomeScreenLoader, mainCurrency comes from CollectionUtils.singleOrNull over MoneyReportsKt.currencies(currency, costItems, upcomingPayments). singleOrNull gives null as soon as the list holds more than one currency, which happens once a home has expenses or payments in a second currency. With a null currency, inCurrency then filters costItems against nothing useful, and the year-to-date and month-to-date totals that follow lose their data. A card that goes blank the moment a second currency appears is the bug.

I am switching to CollectionUtils.first so that one currency always wins. Judging by the intended comment, currencies probably puts the home currency first when the home has costs, but I still need to check that ordering and the case where the list is empty, since first may throw where singleOrNull returned null. A test should use items in two currencies and check that the card shows the home currency's totals and not nothing.